The sign-in PDF view listener's callbacks are named as generic outcomes (success, failed, cancelled, retry). The events they actually report are sign, reject-sign, sign-document and reject results, so the names mislead anyone wiring handlers. The callbacks should be named for those events, with behaviour unchanged.

SignInPDFViewListener declares five callbacks. All take the same pair, fragmentTag and freshFirstPage, and its Javadoc says one handler can route on fragmentTag. Four of them, onSignInSuccess, onSignInFailed, onSignInCancelled and onSignInRetry, read like states of one attempt. They probably stand for separate actions instead: signing, rejecting a sign, signing the document, and rejecting. That is likely why implementers route on fragmentTag instead of trusting the method name. I'll rename those four to onSignResult, onRejectSignResult, onSignDocResult and onRejectResult, and leave onSignInPending as it is.

I am not collapsing them into one method with an action argument, and I am not keeping the old names as deprecated aliases. Either would widen a change that should only fix naming. The parameter lists stay exactly the same, so existing routing logic carries over. Every implementer and every call site has to move to the new names in the same pass. A renamed interface method that is missed on an implementer fails to compile. A missed one on a caller also fails to compile. A test should check that each action fires its matching callback with the fragmentTag and freshFirstPage it was given.